Many test classes repeat the same mock-server boilerplate. Each one starts a local HTTP server, points the hsqy.server system property at it, then clears the property and shuts the server down. Some also copy a main-looper polling helper. Consolidate this into one shared, reusable setup so the behaviour stays consistent and new tests need little setup.

Right now this test creates its own MockWebServer. In @Before it starts the server and sets the "hsqy.server" property to the server's root URL, and in @After it clears the property and shuts the server down. ReportRepositoryTest, PostTest, the house and contract repository tests, and two Robolectric fragment tests copy the same block almost word for word. The fragment tests also each define a private waitFor that idles the main looper until a condition holds or 5000 ms pass. A JUnit rule fits better than a base class: some of these classes already use @RunWith(RobolectricTestRunner::class) and keep their own @Before for dispatchers or tokens, and a rule composes with both.

I'll add a LocalServer rule that owns the server and the property lifecycle, plus a shared waitFor. Each test exposes `server` through a getter on `local.server`, so calls like `server.enqueue` stay as they are. Ordering needs checking: the rule must start the server before any @Before that reads it, and fragment tests that set `server.dispatcher` in @Before must still work. The existing tests passing unchanged is the check.